The Daily Verse notification fires once and then never again, even though users turn it on expecting a verse every day. Reading-plan reminders also seem to share notification ids with another kind of alarm. Scheduling or cancelling one can then silently replace or drop the other. Daily Verse should repeat daily, and plan reminders should stay independent of other alarms.

Right now `scheduleNotification` always calls `AlarmManager.set`, which is one-shot. So `setDailyVerse` schedules a single alarm at `nextDailyTime` and nothing reschedules it. I'm adding an optional repeat interval, `repeatMillis`, defaulting to 0. When it is positive I call `setRepeating`. Daily Verse passes `AlarmManager.INTERVAL_DAY`. Other callers keep the one-shot `set` path untouched, so plan reminders behave as before. `cancelNotification` needs no change, because cancel matches the same `PendingIntent`, repeating or not.

`remind` builds request codes as `7000 + id`. Since `alarmIntent` uses `FLAG_UPDATE_CURRENT` and the same id replaces an earlier schedule, any overlap with another id range is destructive. I'm moving plan reminders to `8000 + id`, and I still need to confirm that range is clear of every other id in the project. One catch is that reminders already scheduled under the old offset won't be cancelled by the new id, so that migration needs a look. A test should check that scheduling a reminder leaves the Daily Verse alarm pending, and that Daily Verse registers a daily repeat.